The SBM extract batch timer task is fragile. A single extract row with a null batch_job_id, EXTR_PRM_ID or BATCH_CD throws a NullPointerException. The SQLException handler does not catch it, so the rest of the pass is lost. A failed batch-job-queue insert still hands back an id, and the polling code then treats it as a real queued job. A missing run status also ends in a NullPointerException. Database connections opened by the polling passes are never closed, so they pile up on every tick. The task should skip bad data, not act on failed inserts, and release its connections.

Right now the main extract loop calls getString(...).trim() directly on batch_job_id and, judging by the existing comment, also dereferences EXTR_PRM_ID and BATCH_CD. A null in any of them throws a NullPointerException. Only SQLException is caught, so that exception escapes run() and probably takes the timer thread with it, and every later row waits or is lost. I am adding a guard at the top of the loop body: if any of the three columns is null, the row is skipped with continue. That treats one bad row as bad data, not as a reason to abandon the whole pass. I considered catching NullPointerException broadly, but that would hide real bugs and still end the pass early.

createBatchJobQueue fetches the key through getBatchJobKey before it inserts, and its comment says plainly that the key comes back even when the insert fails. The caller in the polling function then stores parameters and updates its tracking row against a job that does not exist. In the catch I will set batchJobId to null, so a failed insert returns null, and I will update the comment to match. At the call site, a null result increments checkCount and continues. I am not throwing from the helper, because the surrounding code already works with return values and a per-item skip keeps the other items moving. The helper also sets sbmExtBatchCode as a side effect before the update, so skipping everything after a failed insert avoids using a value that may be stale.

The run-status helper starts runStatus as null and returns runStatus.trim(). If the query fails or the column is null, that throws. I will return "0" when it is null. The callers' status comparisons still need a look to confirm that "0" does not match any status they treat as complete or running. I assume it reads as "not found".

Both polling methods open con and never close it. I am adding a finally block to each that closes con when it is non-null and prints any SQLException from the close. Statements and result sets come from that connection, so closing it should release them, though closing them explicitly would be tidier later.

Tests should cover these cases. A result set with a row whose BATCH_CD is null next to a valid row: the valid row is still processed and no exception escapes. An insert that fails in createBatchJobQueue: the result is null and no parameters or update are written. A missing run_status: the helper returns "0". And the connection is closed after both normal and SQLException paths.